In SocialMedia, lookupHandler and the event-registration loop wrap operands in redundant parentheses before calling toString(), for example (componentName).toString(). This is visual noise that makes the code harder to read. The calls should read plainly, with behavior unchanged.

lookupHandler builds a full event name with EventDispatcher.makeFullEventName. It passes componentName and eventName, each wrapped in parentheses before toString(), then turns the result into a symbol and looks it up in the form environment. The registration loop walks events$Mnto$Mnregister pair by pair and passes the car and cdr of each entry to registerEventForDelegation. Both are wrapped the same way, as in (lists.car.apply1(eventToRegister)).toString(). The parentheses add nothing. Method invocation binds the same way without them, and there is no cast inside them that would need grouping.

I am only dropping those parentheses. I am not touching the null handling, the loop structure or the reversal that follows it. A null componentName or car value still throws from toString() exactly as before. No other code depends on this, so nothing else needs changing. The existing tests for handler lookup and event delegation should keep passing unchanged, which confirms the behavior is the same.